When the post-list ad request fails, the circle feed still puts an ad row at the sixth position of any page with more than five posts. That row carries no ad. Users should see just the posts when the ad is unavailable. This needs a regression test that opens the circle tab with a failing banner response and checks the list.

Today CircleFragment, and CircleFragmentBack the same way, checks only that list is non-null and list.size() > 5 before inserting an item at index 5. That item takes noteListAdBean as it stands at that moment, which is null if the "postList" ad response has not arrived or never succeeded. So a failed ad request leaves an empty ad item in the feed, and the adapter probably has to render or stumble over it. The fix is to also require noteListAdBean != null in both fragments. Then a page with six posts shows six rows, not seven with a blank ad. Adding the null check at the point of insertion is simpler than teaching the adapter to hide an empty ad item.

For the test, I move the existing setup of two extra posts into a helper so both tests can share it. Six posts land on the first page. The new test makes "product/getBannerForAd" answer {"success":false}, opens the circle tab and waits for seven children. It then settles and asserts the count stays at seven, with no ad item added. The existing page-by-page test reuses the helper unchanged.